In LoadDelayTask, the local variable that holds the refresh layout's rebound animator has an unclear name, animator1. It sits right next to another variable named animator, so the code is harder to read than it needs to be. It should get a name that says what it holds.

When the spinner is not above zero and either scrollHelper is non-null or mSpinner is zero, run() reads refreshLayout.reboundAnimator into a local called animator1. If that local is non-null, it sets the duration to 0, cancels it and clears the field. It then calls moveSpinner(0, false). The name animator1 suggests it is a second copy of the nearby animator variable, but it holds something different: the layout's rebound animator, not the one returned by animSpinner. I rename it to reboundAnimator so it matches the field it comes from.

Behaviour stays the same. The null check, the zero duration, the cancel and the reset of the field are all kept as they are, and the name is local, so nothing outside this method changes. Because nothing functional changes, existing tests for the load-finish path should pass as they are. No new test is needed.